The ButterKnife view binders refer to resource ids through a `ViewId` nested class on the app's `R`, for example `R.ViewId.tv_title`, or `ViewId.title` through an import of `com.talvelio.owner.R.ViewId`. The resource class the build generates keeps view ids under `R.id`, so these binders do not line up with it. That breaks binding for screens such as the send-goods history list, the order list and the sub-account fragment. Every binder should resolve the same ids through the standard `R.id` class, so that the layouts' views bind to their fields again.

Right now the `SendGoodsHistoryActivity` binder imports `com.talvelio.owner.R.ViewId` and passes `ViewId.title`, `ViewId.iv_back`, `ViewId.actionbar`, `ViewId.imagebutton`, `ViewId.tv_show_msg`, `ViewId.rl_order_history` and `ViewId.smart_refresh` to both `findRequiredView` and `castView`. Other binders do the same thing in fully qualified form, as `R.ViewId.xxx`. Android's resource generation puts view ids in the nested `id` class. So `ViewId` is the mismatch: the name is unclear, and it is probably not what the build produces. The ids themselves look right. Only the container class name is wrong.

The smallest fix is to point at `R.id` and leave the id names, casts and field labels untouched. In this file I swap the import to `com.talvelio.owner.R.id` and use the short `id.title` form. That keeps the file's existing style of a nested-class import with unqualified references. I could instead write `R.id.title` and import `R`, which is how `SuerOrderListActivity` and `SubAccountFragment` do it. But keeping the nested import means only the class name changes in each reference, and the file stays consistent with itself. One caveat: importing a nested class named `id` is legal. However, a local variable or field called `id` would shadow it, so I need to check that the bind method declares nothing with that name. Here the only local in the method is `view`, so that is fine.

The same rename has to go everywhere `ViewId` appears. That includes `SuerOrderListActivity`, where the click listeners hang off the views found for `ll_pai_xu` and `buttonSearch`. It includes `SubAccountFragment`, and the order-creation binder with its `onViewClicked` handlers. A project-wide search for `ViewId` should reach zero hits, including any `unbind` methods and other binders I haven't opened yet. The quoted field descriptions stay as they are, because they only label failures.

For verification, compiling is the first check: any leftover `ViewId` reference will fail to resolve. Past that, a test that inflates each layout and runs the binder should confirm that every required view is found and cast to its declared type. For example, `rl_order_history` should come back as a `RecyclerView` and `smart_refresh` as a `SmartRefreshLayout`. It should also confirm that clicks on the debounced views still reach the activity's `onClick` or `onViewClicked`.